The reader keeps thread dats in its own folder under the app's files directory, split into one subfolder per board. The rest of the app uses the app storage's dat folder with "<board key>_<thread key>.dat" names. Logs should live in that one shared place.

Right now datFile builds files/dat/<board id>/<thread id>.dat straight from context.filesDir. The app storage already has its own dat folder and a getThreadDatFile(boardKey, threadKey) helper. Because of this split, a log the reader saves sits apart from the rest of the app. The likely result is that deleting a log from the thread menu, or finding it from the app's other code, misses the reader's copy. I'll have datFile hand the board id string and thread id to RoidonApp.getAppStorage().getThreadDatFile and stop deriving the path myself. The context parameter stays so callers don't change, though it goes unused. I still need to check whether the storage creates the dat folder, since the old callers may have relied on making the parent directory themselves.

The log search has to follow the same layout. datDir becomes the storage's dat folder. threadOf splits the flat name at its last underscore and converts the board part back with TextUtils2.fromBoardKey. searchAll lists a single folder instead of walking board subfolders. The search test should create its kept copy through datFile and clear the dat folder first, because the storage lasts across tests in the same process. A test of the thread menu should check that deleting the log removes this same file.